On the nearby-users screen, pulling to refresh while a page is still loading does nothing. The refresh state is set and the page number is reset, but no new request goes out, so the list can show stale or wrong data. A refresh should always fetch fresh data, and a late reply from an earlier request should never overwrite it. When the list is still empty and a load fails or comes back empty, the screen should show the error or empty state instead of sitting blank.

Today initData runs only when isLoading is false. A refresh that comes in while a load-more is in flight is swallowed: refreshData has already set isRefresh and reset pageNum, but nothing is sent. When the pending load-more reply arrives, it is handled with those changed flags. The user asked for a refresh and never gets one. Empty or failed replies also only toast (or, for a 500, end silently) and finish the refresh and load-more widgets. mMultiStateView is never moved to an empty or error state, so a first load that fails leaves a blank screen.

I'll let initData go ahead when isRefresh is set even if isLoading is true, and keep blocking a repeat load-more as before. Once two requests can overlap, the older reply must not win. I can't cancel the DaoResult call from here, so I'll number requests instead. Each call takes a final thisRequest from ++requestId, and onSuccess and onFailure return at once if it no longer matches. This means a stale reply leaves isLoading alone, which is correct because the newer request owns that flag.

When pageBean is null, onSuccess should set VIEW_STATE_EMPTY, and onFailure should set VIEW_STATE_ERROR, but only when dataList is empty. That way a failed load-more doesn't hide rows the user can already see. The existing 500 versus other-status handling and the pageNum rule in onFailure stay as they are. Tests should check three things: a refresh during a pending load-more sends a new request, the late load-more reply is ignored, and an empty list shows the empty or error view.